Our UI code types no-argument callbacks such as click, dismiss and close handlers, plus saved-state factories, with the project-specific V1.a_2 interface. This prevents them from interoperating directly with standard Kotlin lambdas. We want these callbacks typed as the standard Kotlin zero-argument function type throughout app.ui, so callers can pass ordinary lambdas.

ActionCardRestart stores the onClick of DiaryScreens.ActionCard in a V1.a_2 field and receives it through its constructor. That is why the restart lambda can hand the same handler back when it composes the card again. The same interface appears in MainScreen's startChoose, in the saved-state factories (the DefaultStateProvider instances cast after being remembered), in ChipCard, in EntryScreenRestart, in RefreshCategoryJob and in UpdateContent. I'm switching all of them to kotlin.jvm.functions.Function0. A partial switch isn't an option: a restart class holding Function0 while ActionCard still expects V1.a_2 won't compile, so every signature in the chain has to change together.

Wherever the callback is called, a() becomes invoke(), as in RefreshCategoryJob. Classes that get cast to this type, such as DefaultStateProvider and SessionLauncher, probably need to implement Function0 as well, or the casts will fail at runtime. I still need to check them. A test should confirm that ActionCard recomposition still fires the original onClick and that the saved-state factories produce their initial values.